The open-service list screen still talks to the network client through an older set of names: a separate signer object, a signature field, an execute method and a service endpoint for the open-service list. Elsewhere the app now goes through one unified request context and API service, so this screen is out of step with the rest and will not build against the consolidated client. Its initial load, load-more and refresh requests should use the same client surface as other screens. Behaviour must not change: each request is still signed with the label before being sent.

This fragment builds the same request in three places: the first load, the load-more path (which fires only when more data is expected; otherwise it calls setNoMoreData(true) on the SmartRefreshLayout), and a third listener that probably handles refresh. Each one creates an OpenServiceCallback and an OpenServiceRequestCallback, calls apiClient.signer.sign(label), and then passes ApiClient.service.getOpenServiceList(signer.signature, label, page, pageSize) to apiClient.execute. Other screens are moving to apiClient.requestContext for signing and to ApiClient.apiService plus subscribe for sending. This screen still uses the old accessors.

I'll change all three sites the same way. Each will call requestContext.sign(label), then pass the request context's apkInfo, along with label, page and pageSize, to the open-service query on apiService through subscribe. The callbacks stay as they are. The ordering in the existing comment matters: sign must run before apkInfo is read, because the request carries what signing just produced. I'm keeping sign rather than the signRequest that several other callers use, because the information details screen also calls sign. Whether the two behave the same still needs a look. The three sites could share a helper, but I'll keep this edit mechanical so it lines up with the other call-site edits.

A test should confirm three things for each path: the request is signed with the label before the payload is read, the query receives that label, page and pageSize, and the result reaches OpenServiceRequestCallback through subscribe. It should also check that the no-more-data branch sends no request.